Trailing time-tag parsing in the LRC parser and content merging in the line normalizer rely on anonymous lambdas. Other code reaches them only through opaque generated names. Each step should be a plainly named, directly callable helper, with parsing results unchanged.

Today the tail-tag path in `LrcParser` finds every bracket time in the second group of `tailSplitMatch`. An inline lambda turns each match into `parseTimeMs` of groups one and two, group three only when it is not blank, and `baseTime`. `mapNotNull` drops matches that fail to parse. The trouble is that this step, and the trim and blank checks in `LyricLineNormalizer`, exist only as lambdas. `LyricDispatchFunction` ends up calling unclear generated names such as `highlightLine$lambda$10`, and those break as soon as the surrounding code moves.

I'm lifting the per-match step into a `@JvmStatic` function that takes the base time and the match and returns a nullable Long. The call site becomes a thin `mapNotNull` over it, so its behaviour stays the same. The normalizer gets matching named helpers, and dispatch cases 3 and 4 switch to them. Cases 0 to 2 lose their branches and now fall through to `lyricTransform`. I still need to check that no caller passes those selectors.

Tests should pin down:
- the offset by `baseTime`
- a blank fraction group passed as null
- unparsable tags dropped
- order preserved